The call tab's dial pad no longer builds against the reworked modules. The silent-mode manager has moved to a new package, the dial-result lists take their number by a new call, and the contact-creation screen now has a separate entry point for starting with an external number. Typing a number should still filter both result lists, and "add to contacts" should still open the contact form with that number filled in.

Right now CallFragment imports SilentModeManager from the `mode` package. After filtering the dial string with InputFilterFactory to "[0-9+*#]*", it calls `search(searchNumber)` on dialResultFragment and on dialResultOnlineFragment, each only when that fragment is non-null. When the user adds a number to directory contacts rather than to the phone, it calls `CreateContactActivity.start(activity, new ExternalModel(number))`. These references follow names that the related classes are changing. SilentModeManager now lives in `silent`. The result fragments take the typed text through `setKeyword`. CreateContactActivity has `startFromExternal` for an ExternalModel.

I keep the edits to renames so the behaviour stays the same. The null checks stay, and the filtered string is still what gets passed on. The branch that adds to phone contacts through ScreenUtils is left alone. I still need to check that `setKeyword` actually runs the search and does not only store the text. If it only stored it, typing on the dial pad would stop updating the lists. A test should type digits and confirm that both lists refresh. It should also confirm that "add to contacts" opens the form with the number already filled in.